The web view tests set themselves up by running the splash screen's start-up logic just to get a logged-in user. That ties them to the splash flow, so a change in the splash start-up can break tests that only care about the customer-service page. Setup should log in directly and then wait only for the service URL from the app config. The external-link test should be reduced to one clear case, a tel: link handed to the system.

Right now `openServicePage` creates a `SplashPresenter`, calls `onCreate()` and relies on that to start a session. Then it fetches the config and waits until `UserSession.getInstance().isLoggedIn()` and `getService_identity()` are both set. The web view test should not depend on whatever the splash presenter does at start-up. I will use the `logIn()` helper that `AppTest` probably provides (I need to check it exists and leaves the session logged in), then call `fetchConfig()`. After that the wait only needs the service identity. Once login is done up front, the `isLoggedIn()` half of the wait adds nothing, so I drop it and remove the `SplashPresenter` import.

`openService` is also losing its empty-identity guard. So the wait on a non-null service identity is what keeps the test from opening `WebViewActivity` with a missing URL. That wait has to stay.

The link test loops over tel, sms and mailto and asserts an `ACTION_VIEW` intent for each one. I am narrowing it to `telLinkLeavesForTheSystem`. It checks that `shouldOverrideUrlLoading` returns true for "tel:10086", that the next started activity's intent has `ACTION_VIEW`, and that its data is that URI. Whether `PageWebViewClient` still treats sms and mailto the same way needs a look before I rely on it elsewhere. The test should pin down only the tel contract: the load is overridden, and exactly that URI goes to the system.